When the initial config fetch or the LanviTec config request fails in Config, the error reaches subscribe() with no error handler. RxJava treats it as undeliverable and routes it to the global error handler, which can crash the app. These failures should be logged and ignored, not crash the app.

Two subscriptions in Config subscribe with no error consumer. The first is the identification completable chained with andThen(sendConfigRequest()). The second is requestManager.sendLanviTecConfigRequest(), which already logs through doOnError but still lets the error hit subscribe(). In RxJava, an error reaching a subscriber with no onError becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. That probably kills the process. Either a network failure or an identification failure can trigger it.

For the startup chain I'll add onErrorComplete() before subscribe(). The chain then just ends on failure and the compositeDisposable bookkeeping stays the same. Whether sendConfigRequest logs its own failures still needs a look. For the LanviTec request I'll pass explicit no-op success and error lambdas, since doOnError already logs. That keeps the logging and the reuse logic around lanviTecConfigDisposable unchanged. A test should make each request fail and check that no error reaches RxJavaPlugins, and that the LanviTec failure is still logged once.